The leaderboard does not reliably show a player whose name is long and has several words, such as a three-word name. Every submitted score should appear with its full name and a two-decimal score, in the same ascending order as the others, so no player is cut off or left out.

The leaderboard test currently submits only two short names, Ana and Budi, and checks that the HUD shows a header of "Nama" and "Score", then Budi with 9.25 and Ana with 12.50. The order is lowest score first, and scores are formatted to two decimals. Nothing exercises a longer name or a third row. I suspect the rows are built as text entities sized to the short strings seen so far, so a longer name probably gets truncated, or its row never gets laid out. I still need to look at how State_Leaderboard creates and fills its text objects, and at anything that caps how many rows are shown.

I want the fix to size each row from the actual entry rather than from a fixed guess, so any name length works. The test should add "Cahyani Dewi Lestari" with 20f and expect the full name with "20.00" after Ana. That pins down three things: the name is kept whole, spaces included; the new entry goes last because it has the highest score; and the format stays at two decimals for a whole-number score. The existing check that no alert dialog appears should keep passing.